The menu, mode-saving and preference code still depend on the settings-cache DAO, even though the tuner's persisted data now lives behind the tuner DAO. The component should be able to hand out the tuner DAO and build a menu repository backed by it. That way chosen tunings and modes go through a single data access path.

Right now MenuRepository, SaveModeUseCase, MenuViewModel and PreferenceUpdateHandler all hold a SettingsDao. In AppComponent, the tunerDaoProvider is already wired, but it is not exposed under a repository-style name. Nothing in the component builds a MenuRepository from it. I am switching those classes to take TunerDao. The component then needs to supply that DAO. So I add an appRepositoryProvider field, aliased to tunerDaoProvider in the constructor, the same way repositoryProvider and appConfigProvider alias existing providers. I also add a createLocalSource factory that returns a new MenuRepository from tunerDaoProvider.get().

I am not introducing a separate provider instance. Aliasing keeps whatever scoping tunerDaoProvider already has, so every consumer probably shares one DAO. PreferenceUpdateHandler calls insertTuning on repository.menuDao, so TunerDao must offer insertTuning with the same signature. That still needs a look, as do the other call sites that construct these classes. A test should check that createLocalSource yields a repository whose menuDao is the instance from tunerDaoProvider.